On the message tab, the four notice rows (system, dynamic, who viewed me, likes me) and the rows in the conversation list only respond to long-press. A plain tap does nothing, so users cannot open a notice list or enter a chat from the tab. Tapping a notice row should open that notice's screen, and tapping a conversation should open the chat with that person. This is the main way users reach their messages.

Right now MessageFragment only wires long-click handlers onto itemSystem, itemDynamic, itemWho, itemLikeme and the conversation list. Each one is its own small callback class that holds the fragment. There is no tap handling on these rows, so a user can only reach the long-press popup. I'm adding matching click listeners in the same style: MessageNoticeClickListener, SystemNoticeClickListener, UserInfoClickListener and LikeMeClickListener, plus ConversationItemClickListener for the list. Lambdas would also work, but separate callback classes keep the fragment thin and match how the long-clicks are already done. The row-to-listener pairing mirrors the long-click pairing: system goes with the message notice handler, dynamic with the system notice handler. That is odd, so I should check that each listener opens the intended screen. The long-click setters stay as they are.

The screens these taps open, SystemNoticeFragment and MessageChatFragment, need injection entries in DaggerAppComponent so their noticeViewModel and presenter get set. The conversation click has to pass enough for the chat to open: the peer id and name, and probably the chat type, matching the arguments MessageChatFragment reads. A test should send a message from one account and sign in as the other. It should check that the conversation row shows the sender, the text and an unread count of 1. Then it clicks the row and confirms MessageChatFragment opens with the message. It should also check that tapping a notice row opens SystemNoticeFragment.